Several Robolectric test classes repeat the same setup by hand. Each one sets up Wi-Fi connectivity on the shadow ConnectivityManager, or starts the launcher, idles the main looper and then opens Settings from the intent the launcher starts. The copies live privately in SettingsActTest and are pasted again into SplashActTest and PermissionsActTest. If one copy changes, the others can drift apart quietly. The "online" and "Settings as the launcher opens it" setup should be defined once and shared by every test that needs it. Test behaviour should stay the same.

SettingsActTest has two private helpers. online() builds a ShadowNetworkCapabilities carrying TRANSPORT_WIFI and sets it on the shadow ConnectivityManager's active network. hub() builds SplashAct, idles the main looper, then builds and sets up SettingsAct from the splash's nextStartedActivity and idles again. SplashActTest's launch() repeats the Wi-Fi block line for line. PermissionsActTest's gate() repeats the splash-to-settings sequence. The problem is plain duplication of setup that says "this is how the app is reached", and that is exactly the setup that should not drift.

I will lift both helpers to top-level internal functions in the SettingsActTest file, in its package, so the other test classes can import them by name. I choose top level over a shared base class because the three classes share nothing else, and a base class would pull unrelated state like prefs along with it. hub() can no longer use the class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. The order is unchanged: idle after the splash and idle after Settings is set up. Inside the class, open() keeps calling hub(), which now resolves to the top-level function. internal visibility is enough, since all of this sits in one test source set.

In SplashActTest, launch() calls online() and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In PermissionsActTest, gate() uses hub().get() and drops the SettingsAct and SplashAct imports. This is a pure refactor, so the existing tests are the check: they should pass unchanged. SplashActTest in particular still has to see the online hand-over to Settings.